The parameter names of the `RowText` composable read oddly. `rowTextLeft` and `rowProgressRight` describe where each string sits on screen and tie the value to "progress". They do not say what each string is. Across the app, composable and accessor naming is being brought into a consistent style. `RowText` should take a plain label and value, named clearly.

`RowText` lays out a row with two `Text` elements. The first is the label and the second is the value. Both use white or black depending on `isDarkTheme`, weight W500 and `poppinsFamily`. The parameters are named `rowTextLeft` and `rowProgressRight`. Those names describe position, and they imply the right side is always a progress figure, which the doc comment does not claim. Other shared UI in the codebase is moving toward short names such as `text`, `color` and `resId`. I'm renaming to `text` and `value` to match.

The rename changes nothing visually: layout, colors and fonts stay as they are. The real risk is at call sites. Positional calls keep compiling. Any caller using the named arguments `rowTextLeft =` or `rowProgressRight =` will break. I need to search the project for those names and update them. A test, or just the build, should confirm every caller compiles and the row still shows the label on the left and the value on the right.